The device-ID helper works, but its names make it hard to follow. The folder holding the device-ID file is named as if it were an image cache. Locals called `str`, `strc`, `strf` and `ss` give no hint of which value is the stored hex key, the file contents, the freshly built key or the decoded ID. The boolean passed to `entry` says nothing about what it switches. I want the names to say what each value is, as part of a wider rename pass across the SDK. Behaviour, stored paths and preference keys must stay exactly as they are.

`readDeviceID` first reads the `uukey` preference through `AppConfig`. If that value is present, it hex-parses and decrypts it and returns the result. Otherwise, on M and above with both storage permissions granted, it goes to the file `onekey.txt` in the folder that `getDevicesDir` resolves. If the file exists, it reads it, builds a fresh encoded key with `entry(context, true)` and stores that key in the preference. When the two differ, it deletes the file, saves the new key and returns the decoded new value. When they match, it returns the decoded file value. If the file is missing, it builds and saves a key and returns `entry(context, false)`.

The logic is fine; the vocabulary is the problem. The constant that names the folder is `CACHE_IMAGE_DIR`, yet it only holds the device-ID file. So I rename it `DEVICES_DIR`, which pairs with the existing `DEVICES_FILE_NAME`. In the read path, `strc` becomes `fileKey`, the `str` from `entry` becomes `deviceKey`, the preference value becomes `storedKey` and the decoded result becomes `deviceId`. In `entry`, the parameter `flag` becomes `encrypt`, because that is exactly what it chooses between: the encoded hex string or the raw concatenated ID. Its local `ss` becomes `encrypted`.

Where `strf` existed only to be returned on the next line, I return the decoded `new String(...)` directly. In the first branch I keep a named `deviceId`, because it is logged before it is returned. The code does invite a bigger cleanup, since the hex-parse-and-decrypt step appears three times and a small helper would fold them together. I am not doing that here. This pass is deliberately names-only, in step with the parameter renames going into `LDSDK`, `DataReport`, `UserAccountUtil`, `AppsflyerReport` and `AdjustReport`. Folding the branches would widen the review and mix a structural change into what should be a zero-behaviour change.

The thing I must not disturb is persisted state. `DEVICES_DIR` keeps the value "Android/mhtkey", `DEVICES_FILE_NAME` stays "onekey.txt" and `uukey` stays the preference key. Devices that already have a file or a stored preference must still find them after the update. I also leave the odd `storedKey = storedKey + AppConfig.get(...)` concatenation as it is; tidying it is outside a rename. The missing-file branch still returns `entry(context, false)` after saving the encoded key, and I keep that unchanged too.

`entry` is private, so renaming its parameter touches nothing outside this class. The constant is private as well. Both need only a compile check, plus a quick search for stray references inside the class, such as the two paths in `getDevicesDir`, which both have to use the new constant. Log messages keep their text; only the variable that gets interpolated changes names.

A test should pin down that nothing observable moves. With a stored `uukey` value, `readDeviceID` returns the same decoded string as before. With only the file present, it returns the same value, whether the file matches the freshly built key or not. In the mismatch case, the file is rewritten and the preference updated. With neither present, the file ends up under the same "Android/mhtkey" path, or under the app files directory when external storage is not mounted. I would also assert the file location and the preference key literally, since those are what a careless rename could break.